Tapping the boat option in the vehicle mode picker when boat is already the selected mode still reports boat again or reopens the confirmation dialog. Re-selecting the current mode should do nothing, so users aren't prompted or callbacks fired for a no-op choice.

Right now BoatModeSelected.invoke reads model.currentVehicleMode and model.passengerTitle.uniqueViewId as bare expressions and discards both. Nothing is compared, so every tap falls through to the doNotShowAgain check and either calls model.callback or sets showDialog. The stray read of passengerTitle is also the wrong title for this handler. The fix is an early return when currentVehicleMode equals boatTitle.uniqueViewId. It has to be boat's own id, not the passenger one the dead read points at. That way the existing branch on doNotShowAgain stays untouched and is still read at click time.

The same dead pair sits in the bike, bus, plane, motorcycle and other handlers, so each gets the equivalent guard against its own title id, and the class doc comments are updated to match. A test should pin down three cases. With boat current, a tap leaves showDialog unchanged and never calls the callback. With another mode current, both the doNotShowAgain true and false branches behave as before.